In the WeChat login flow, the HTTP GET helper never releases its connection, so every token request leaves one open. Separately, a token response carrying error code 40163 is not reported as a failure: the login callback never hears about it, and the login just hangs silently. Both should be fixed.

Right now httpGet declares the HttpURLConnection inside the try block and never calls disconnect. Whether the read succeeds or throws, the connection object is simply abandoned, and on a throw only printStackTrace runs. The fix is to hoist the variable above the try, initialised to null, and disconnect it in a finally block with a null check, since openConnection itself can throw before assignment. Closing the streams alone would not release the underlying connection the way disconnect does. The string result is still returned unchanged.

In requestToken, the generic errcode branch currently excludes responses containing "40163". Such a response falls through this branch, and probably no later branch reports it, so the caller waits forever. Dropping that exclusion sends 40163 down the same "other error" path as any other errcode, with logging and the failure callback. I still need to check whether another file retries on 40163 and relies on the old silence. A test should feed a 40163 response and assert that the callback fires with the failure result. It should also confirm that a throwing connection still returns the empty string.